Unit tests for the scan-line view cannot see its internal drawing state: the played-animation marker, the current, scaled and original drawable bounds, and the scan-line drawable itself. Tests inside the module need to read these to check how the animation behaves, without exposing them to the public API.

Today ScannerLineView keeps scanAnimPlayed, drawableBounds, scaledBounds, drawableRect and scanLineDrawable as private members. A test can only watch what the view draws, not which rects the animation computed or whether it has already run. I want tests in the same module to read these directly. Making them internal does that. It keeps the names, types and initial values as they are, so drawing behaviour does not change. I prefer this to public getters or a test-only accessor because it is the smallest change and matches what neighbouring classes in this set are doing, such as ClipBoundViewPosture, PhotoSlot and the other ScannerLineView variant.

scanAnimPlayed is a var, so internal also lets module code write to it. Other code in the module probably should not rely on that. Tests should pin down that the scaled and drawable bounds are derived correctly from drawableRect, and that scanAnimPlayed is set once the animation has run.